When the report screen is recreated, for example by turning the device, a second report page gets stacked on top of the one the system restores. The screen should show exactly one report page after recreation, as it does on first launch.

Right now onPostCreate in ReportActivity always adds a fresh ReportFragment to frame_container with a fade transition. On recreation the FragmentManager has already restored the previous fragment from saved state. So each recreation adds one more ReportFragment, with overlapping views and probably duplicate work. The fix is to add the fragment only when savedInstanceState is null, the first creation. Afterwards the manager owns the restored instance. I considered swapping add for replace, but that would throw away the restored fragment and its state on every recreation. Looking up an existing fragment by tag or id would also work, but it is more code than the savedInstanceState check, which is the usual idiom.

The title text and the EventBus registration stay unconditional. They belong to the activity instance, not to saved state. A test should build ReportActivity and wait until the report data has loaded, so no request is in flight. Then it recreates the activity, idles the main looper, and asserts that the fragment manager holds exactly one ReportFragment.